The files list's view model can start a delete or open a file, but nothing on the screen side handles the two outcomes that need the user or another app. A delete that needs the user's consent has nowhere to send its system request, so the delete stalls. Tapping a file entry does not open it in an app that can view it. I want the consent prompt shown, with the pending delete re-run if the user allows it and cancelled otherwise. Files should open in a viewer app, and when no app can open one, the user should see a message.

FilesViewModelProvider currently only resolves the PaymentsViewModel from the root entry's creation extras. The callers already expect two click handlers: one that takes the IntentSender from the delete task's consent branch, and one that takes a FileEntry to open. Nothing builds either yet. I'll add both as remembered composable helpers next to the view model resolver, so they follow the same composer patterns the file already uses: changedInstance checks, rememberedValue, and a ComposerDefaults.EMPTY comparison.

For delete, I need an activity-result launcher with StartIntentSenderForResult, created through ModifierUtil.rememberLauncher. The handler wraps the sender in an IntentSenderRequest with no fill-in intent and zero flags, then launches it. On RESULT_OK, the view model's resolvePending runs the pending delete again. Any other result calls cancelDelete, so the pending state doesn't linger. resolvePending wants the handler itself, probably so that a retry that needs consent again can come back through the same path. The result callback is built before the handler exists, so I'll capture the handler through a one-element array that I fill after remembering it. That avoids a second remember or a lateinit holder. The handler is re-remembered when the view model or launcher instance changes. The self slot is reassigned on every composition, so the callback always sees the current handler.

For opening, I'll take the context from AndroidLocals.localContext. I'll build an ACTION_VIEW intent with the entry's uri and mime and add FLAG_GRANT_READ_URI_PERMISSION, because the receiving app otherwise can't read a content uri. startActivity throws ActivityNotFoundException when no app handles the type. I'll catch it and call viewModel.showMessage with "No app can open " followed by the entry name, rather than let it crash. The remember key is the view model plus the context, so a configuration change rebuilds the lambda with the fresh context. I'm not adding a chooser or a resolveActivity pre-check. Catching the exception covers the no-app case directly and sidesteps package-visibility limits on querying.

Tests should pin these behaviours. An OK result calls resolvePending exactly once, and a cancelled result calls cancelDelete and not resolvePending. The open intent has the right action, data, type and read-grant flag. A missing handler produces the "No app can open" message with the file name. Recomposing with the same view model returns the same handler instance. I still need to check that the callers pass these handlers where the consent branch and file rows expect them.